The Play Services availability check in Platform compares the result against a bare literal 0. Readers have to trust a comment to know that 0 means success. The check should say its intent directly through the library's named success value, with no change in behaviour.

Right now Platform calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(repo.context) and treats a status of 0 as PlayServicesFound. Any other code becomes PlayServicesNotFound, and its message includes the numeric code. A comment is all that explains the magic number. That is fragile, and it hides the link to the Google API's own definitions. The fix is to compare against ConnectionResult.SUCCESS and import it from com.google.android.gms.common. The dependency is already on the classpath, because GoogleApiAvailability sits in the same package. I could add a local constant instead, but that would only restate a value the library already exposes.

SUCCESS is 0, so behaviour stays identical. Every non-success code, including ones like SERVICE_VERSION_UPDATE_REQUIRED, still falls into the not-found branch with its code in the message. The comment that mentions 0 is probably worth rewording so it doesn't duplicate the constant. A test should mock availability so that SUCCESS gives PlayServicesFound and some non-zero code gives PlayServicesNotFound with that code in the text.